Some model classes now live in the app's own data package and no longer in the external API library's model package. This Kotlin utility still imports BaseResponse, CartValidationResModel, Medium, Product and Deal from the old API package, so it needs to point at the new homes to keep compiling against the same types as the rest of the app.

PersonalizationUtils imports BaseResponse, CartValidationResModel, Medium, Product and Deal from com.torlevex.api.model subpackages. These classes are being moved into com.sydevan.me.data, and other screens, adapters and view models are switched over at the same time. If this file keeps the old imports, it will either fail to resolve them or end up with types that don't match what its callers pass in. The package mapping isn't uniform. BaseResponse goes from base into com.sydevan.me.data.model. CartValidationResModel goes to com.sydevan.me.data.cartModel, not under model. Medium and Product stay under homeresponse, and Deal stays under promotions.

I'll only change the import lines. HomeWidgets, ProductDbDto, SavedAddress and CategoryModel stay on com.torlevex.api because they aren't part of this move. I still need to check each target package against where the classes actually land. A successful build is the real test, and any call sites that pass these types across files should agree on the new packages.